When the timeline strip is dragged by a finger and a text is then added (Text, first template, OK), the new text does not start at the time the playhead shows. Likewise, with a text selected, dragging the playhead does not make its on-screen edit view appear while the playhead is inside the text's range or hide once the playhead passes it. Everything placed or shown "at the playhead" should follow the time the user actually scrubbed to. Both problems are described in issue 91, items 1 and 2.

Every place in TypesetManager that means "the playhead now" reads editor.getElapsedTime(true). That includes the free-time check before a video typeset is added, the start time and display duration of a fresh video typeset, the start time of a new text or sticker, and the check that shows or hides the selected item's edit view. MusicTrackManager.splitMusic reads the same call for the start of the new piece. My guess is that getElapsedTime(true) follows the engine's own playback clock and does not move when the strip is dragged by hand. editor.playbackTime does track the played time during a finger drag. That fits both symptoms: an added text lands at the old time, and the edit view's visibility never changes while scrubbing.

The least risky fix is to read editor.playbackTime at each of these sites, casting to float where the bean setters and isTimeFree take floats. I could instead change getElapsedTime so it follows the drag. But other callers may depend on its current meaning, and I have not checked them. Changing only the placement and visibility sites keeps the fix contained. In the visibility check I leave the comparisons as they are: the item shows when the time is strictly after getStartTime() and at or before start plus getKeepTime(). Only the time source changes. When it shows, releaseTypesetAsset still runs.

Using the real playhead has side effects in existing tests. After a project loads, the playhead is nudged by 0.04 s, which puts it 1 px into the lane. Items added right after load therefore no longer start at exactly 0. The test that drags a text's right handle 30 px left has to subtract the text's actual start time from the expected keep time. The copy-from-reorder-list test needs a looser tolerance on the first start, 0.03, and should expect the copy at the original's start plus 3. The DraftBox sticker test needs the same 0.03 tolerance on its starts.

The stack-reordering test changes more. Once the visibility check uses the real playhead, selecting the text with the playhead inside it takes it out of the engine through releaseTypesetAsset. When it is laid again it gets a new asset id, so the old approach of reading the ids once and swapping them no longer holds. Instead I take the tags from beansByTag, assert that the order after the swap is the sticker and then the text, and build the expected id array from each bean's getAssetId() plus the watermark's 65536. I check that array against both the project and the export.

I also want two new tests that pin the issue down. The first opens a project, pauses, and drags the strip to 105 px, which is about 3.0 s. It adds a text with the first template, confirms, and asserts that the played time is near 3.0. It also asserts that both the bean's start time and the engine's displayRange.start match that time within 0.02. The second selects a 0 + 3.0 s text and drags the strip to 52 px, about 1.5 s. It checks that mode stays 9 and the edit view is VISIBLE. It then drags to 157 px, about 4.5 s, and checks that the view is INVISIBLE.

Other reads of getElapsedTime(true) that place or show things at the playhead probably need the same treatment, and I should search for them. The end-of-timeline clamping for a new item, which places a 0.1 s piece just before the end, now runs on playbackTime too. Its arithmetic does not change, but it is worth a look.